Toggling a favorite in explore mode gives the user no feedback. Neither the "favorite added/cancelled" confirmation nor the "add/cancel failed" message ever reaches the screen. These messages should appear as a short toast, shown once, like the delete errors already are.

Right now `applyExploreFavoriteToggle` writes its feedback into `userMessage`. On success that is `files_favorite_added` or `files_favorite_cancelled`. On failure it first reverts the toggle with `updateExploreFavorite(key, !nextFavorite)`, then writes `files_favorite_add_failed` or `files_favorite_cancel_failed`. The problem is that the toast path only reads the delete-error field. Both `FilesUiStateRenderer` and `FilesListFragment` call `BeanToast.makeText` on it and then `consumeDeleteError`. `userMessage` probably has no render path at all, so the favorite strings are never shown.

I could build a second one-shot channel with its own consume call. Instead I will reuse the one that already works, because it has exactly the toast-once semantics I need. I will also rename `deleteErrorMessage` to `deleteError` in `FilesUiState`, the renderer and the fragment. Every other reference to the old name still needs checking, and any leftover `userMessage` field or usage needs a look too. Tests should check that `deleteError` holds the right string after a successful add and after a cancel. On failure they should check that the favorite flag is reverted and the matching failure string is set. After `consumeDeleteError` the field should be null again, so the toast is not repeated.